The image selection screen's fragment is hard to read in a few places, and that makes later fixes risky. A variable named `currentSize` actually holds the adapter position of the previously selected image. The grid span lookup compares the view type against a bare `3`. The photo-count label is held in a variable named `rv`, which reads like a RecyclerView. A scroll handler also keeps a throwaway temporary. Please tidy these so the names say what the values are. The screen must behave exactly as it does now.

Today, when a single-select user taps a new image, the fragment resets the selection and works out where the old image sits in the adapter. With albums that is the album count plus `mCurrentSelectIndex` plus 2; without albums it is the index plus 1. It looks up the view holder at that position and, if the row is on screen, rebinds it so its selected mark clears. The value is stored in `currentSize`, but it is not a size at all. It is an adapter position. I will rename it `previousPosition` so it matches the comment above it and reads correctly where it goes into `findViewHolderForAdapterPosition` and `onBindViewHolder`. The arithmetic and the null check on the holder stay exactly as they are.

In the `GridLayoutManager.SpanSizeLookup`, `getSpanSize` checks `adapter.getItemViewType(position) == 3` to find image rows, which get a fraction of the 12 spans. The bare 3 forces a reader to go and check what type 3 means. The adapter already switches on named view types such as `ALBUM_ITEM` and `IMAGE_SECTION`, so comparing against `WorkContentsListAdapter.IMAGE_ITEM` is the natural choice. Before relying on it, I still need to confirm that `IMAGE_ITEM` equals 3 and is reachable from the fragment, meaning static and not private. If the value differed, the span sizes would silently change. The comment below still says "type 3 item", and it stays accurate only if the constant is 3.

The photo-count update method fetches `R.id.photoCount_textView` three times into a variable called `rv`. I will rename it `countLabel` in all three branches. I considered fetching the view once at the top of the method instead, but that reshapes the early returns for the function-type-3 case and the max-count-of-1 case. I only want names to change here, so each branch keeps its own lookup and its own visibility call. In the scroll listener, `top` is computed and then copied straight into `mPositionOffset`. Assigning the expression directly is clearer and keeps the null check on `view`.

Nothing here should change behaviour, so the main risk is a typo-level slip. One example would be using the new name in one branch while a leftover reference elsewhere points at something else. Each rename is local to its block, so the compiler will catch any missed reference.

Related cleanups in the adapter and the storage service fragment go along with this. In the adapter, `list` becomes `albumInfo`, and the repeated `WorkViewHolder` casts in the click listener become uses of `imageItemholder`. In the storage fragment, `onCreateView` returns the inflated view directly. None of these affect the fragment's logic.

Tests should pin down that behaviour is unchanged. Span sizes for image rows at a few screen widths should match the existing 12-divided-by-columns rule, while non-image rows keep the full width. In single-select mode, choosing a second image should clear the first one's mark, both with and without albums, and should not crash when the old row is off screen. The count label should be invisible when the function type is 3 or the max count is 1, and otherwise visible with the formatted count.